The clock faces dream setting activity refers to its layouts and views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if the generated resource table is renumbered, because the wrong layout gets inflated or findViewById returns null. The activity should reference the fullscreen layout, the normal layout, the settings header and the avatar container through the app's generated R class. That way the code is readable and stays tied to the actual resources.

When the activity is created it picks a layout. In fullscreen it enters fullscreen mode and sets one layout. Otherwise it sets the regular layout. If the app bar has a collapsing toolbar, it inflates a header into it. It then finds the avatar container and attaches the traced click listener. Every one of these references is a bare integer: 2131558441, 2131558440, 2131558433 and 2131361918. The comment already warns that a missing view makes findViewById return null and throws. With literal numbers nothing ties the ID to the layout that was just set, so a renumbering would break this quietly.

My fix is to import com.google.assistant.hubui.R and use R.layout.clock_faces_dream_setting_activity_fullscreen, R.layout.clock_faces_dream_setting_activity, R.layout.clock_faces_settings_header and R.id.dream_account_avatar_container. I could add local named constants instead, but they would still hardcode the numbers and drift from the resource table. Only the generated R fields stay correct.

The main risk is pairing a symbolic name with the wrong number. Each name must match the resource the literal pointed at, and the avatar container must really live in the non-fullscreen layout. Related classes such as the view holders, the photo metadata and slideshow fragments, and the avatar fragment get the same conversion. The other ClockFacesDreamSettingActivity still has literals that need a look. A test should start the activity in both modes and confirm that the right layout inflates, that the header appears only when a collapsing toolbar exists, and that clicking the avatar container dispatches onClickAvatar without a null pointer.